UI tests match nodes by semantics role with two separate copies of the same matcher. The jobs package has `hasRole`, and jobs2 has `role`, which KitchenSinkTest also uses. Tests should share one role matcher so they stay consistent and new tests don't add a third copy.

Right now the jobs helpers define `hasRole(role)` as `SemanticsMatcher.expectValue(SemanticsProperties.Role, role)`. The jobs2 helpers define an identically built `role(role)`, and `tab(title)` is composed from it. KitchenSinkTest calls `role(...)` for radio buttons and the Settings button. The two functions are the same thing under different names, in packages that don't share code. The `testsupport` package already holds shared setup like `newToolbox`, so that is where a single `hasRole` belongs. I'll keep the `hasRole` name because it reads like Compose's own `hasText` and `hasClickAction` and fits expressions like `hasText(x) and hasRole(...)`.

Once both local copies are deleted, jobs2's `tab` and every KitchenSinkTest call need to switch to `hasRole` and import `testsupport.hasRole`. So does any other test that used the jobs version. Imports that are no longer used must go: `SemanticsProperties` in both helper files, and `Role` where nothing else refers to it. jobs2 still needs `Role` for `Role.Tab`. The behaviour doesn't change, so the existing tab, radio-button and button assertions are enough to show the shared matcher finds the same nodes.